In the loan insurance payment fragment, the field holding the delayed scroll callback is named `runnable`. The name describes only its type and says nothing about its purpose. Readers of the More-button handler should be able to see at a glance that it scrolls the view to the bottom after the section expands.

Right now the fragment keeps a `Runnable` field called `runnable`, set when arguments are read to a lambda that calls `scrollToBottom()`. In the `btnMore` click case it is posted with a 150 ms delay after `toggleExpandable()`, so the scroll happens once the expandable layout has grown. The name hides that intent, so anyone reading the click handler has to trace it back to the assignment. Renaming it to `scrollAction` in the declaration, the assignment and the `postDelayed` call fixes this without touching behaviour.

I could inline the lambda at the post site and drop the field. But keeping one reusable field fits the current structure and makes a later `removeCallbacks` easier. Behaviour stays the same: same 150 ms delay, same target method. I still need to search the rest of the fragment for any other use of the old name, since a missed reference would break the build. A compile check is enough; no new test is needed for a pure rename.